The screen content lambda reads text styles through unclear names: it consumes K3_2.b, casts the result to J3_2, and picks fields like .f and .j. Nobody can tell which Material 3 styles the title, headline and subline text actually use. The code should state plainly which typography each text gets, and what appears on screen must stay exactly as it is.

Right now three Text calls in ScreenContentLambda take their style by consuming K3_2.b from the composer, casting it to J3_2 and reading one field. The MainNavigationTab title and SublineItem both use .j. HeadlineItem uses .f, and a comment there notes that headlines and sublines differ only in typography. I read K3_2.b as the Material 3 typography composition local. I read .f as headlineSmall and .j as bodyLarge, though that mapping still needs checking against the Typography field order before I rely on it. Consuming androidx.compose.material3.LocalTypography directly and naming the style removes the cast and shows intent. I keep the declared J_2 type on the local variables, which suggests J_2 is probably the text style type.

Other call sites in the project are being moved to named Material and Compose APIs in the same way, so the approach matches. The other arguments to Text stay the same, including the defaults mask, the g1.i_2(5) alignment, and the arguments after the style. The headline comment still mentions f and j, so I should reword it to name the styles. A screenshot or UI test should confirm that the headline still renders with headlineSmall, and the tab title and sublines with bodyLarge.